The progress dialog class that shows a folder being loaded uses cryptic local names that make the code hard to follow. Examples are `mI` for a converted media item, `rl_my` for the folder's layout and `absListDrawable` for its background, and the `mI` parameter of `loadThumbnailByMode`. Neighbouring vault code has the same problem, including the misspelt `formPrivate` flag and the vague `extension2` and `fileExtension2`. Please give these descriptive names so readers can tell what each value holds without tracing it. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the loading folder dialog, both setup paths walk the incoming `MediaRef` list. For each entry they build a `MediaItem` through `MediaItem.fromFile(new File(item.getPath()), item.getMediaType())` and add it to `this.items`, and both call that local `mI`. When the folder preview is updated, the code looks up the `RelativeLayout` `R.id.al` as `rl_my` and fetches the theme drawable from `AppPreferences` as `absListDrawable`. Neither name says what the thing is. `loadThumbnailByMode` takes a `MediaRef` named `mI` and uses it only for `getCacheKey()`, reading from `BitmapMemoryCache` in mode 1 and from `BitmapCache` in mode 2.

The trouble is naming, not logic. I am choosing `mediaItem` for the converted items, `folderLayout` for the layout and `background` for the drawable. Those names describe what the values are, not how they were written. I am also reusing `mediaItem` for the `MediaRef` parameter of `loadThumbnailByMode`. That name is a little loose, since the type is `MediaRef` rather than `MediaItem`, but it matches the nearby loops and reads far better than `mI`. I am leaving `iV`, `iv` and `myBitmap` alone to keep this pass small. Every rename stays inside its own method or loop. Nothing outside the class sees these names, so no callers change.

The same cleanup belongs in the related files. In `VaultOperationTask`, the constructor flag `formPrivate` is a typo and becomes `fromPrivate`. The flag still picks mode 3 when true and mode 2 otherwise, and the Javadoc has to change with it. Its `notInternalItem` becomes `converted`, and the tag is still copied over. `delQ` becomes `question`. In `VaultFileUtil.checkFileName`, `extension2` becomes `doubleExtension` and `fileExtension2` becomes `innerExtension`. The new name of the collision suffix is then plainly built from the counter, the inner extension and the outer extension. Since Java parameter names never appear at call sites, renaming the constructor parameter does not break callers.

No new behaviour exists to test. The things to keep in place are that `loadThumbnailByMode` still clears the image when the cache misses in modes 1 and 2 and leaves it untouched in other modes, and that `checkFileName` still produces the same collision names. A compile and the existing runs are enough to confirm that.